Reordering the bookshelf crashes or misbehaves when the shown list contains a bought book that has no database row yet. These entries show up as empty slots. Saving the order should skip such entries and give the real books consecutive order indexes without gaps, so the shelf order is kept intact.

Right now updateOrderIndex walks the list by position and calls setOrderIndex(i) on each element, then updateBookOrderIndex. If an element is null, which is probably how a bought book without a stored row ends up in the shelf list, setOrderIndex throws a NullPointerException. Even if the null were merely skipped, the position-based index would leave a gap where it sat. I'll keep a separate counter that only advances for real books. Nulls are skipped before both the setter and the database update. The stored indexes then stay dense from 0, the same as a list with no nulls.

Edge cases are a list that is all nulls, where nothing is written, and a null at the start or end. I'll also update the doc comment so it says null entries take no place. A test should pass a list like [A, null, B] and check that A gets 0 and B gets 1 with no exception. It also needs a check that the caller building the list with nulls still works as expected.